When an image span text is built without explicit bounds, its icon ends up with whatever bounds the drawable was loaded with. Those can be empty, and then the icon does not appear. With no bounds given, the icon should draw at its own natural size.

Today, in the ImageSpanText branch of Text, I load the drawable with AppCompatResources.getDrawable. I set bounds only when drawableBoundsInSp is non-null. In that case I convert each sp edge to px with spToPx, so the icon follows the user's font scale. Otherwise the drawable keeps its loaded bounds, and a freshly loaded drawable often has an empty rect. The ImageSpan is then laid out and drawn with zero size. The comment even says it "keeps whatever bounds it was loaded with", which is the problem itself.

The simplest fix is an else branch that sets bounds to 0, 0, intrinsicWidth, intrinsicHeight, plus a comment update. I'm not applying sp scaling to the intrinsic size. Explicit bounds remain the way to get font-scaled icons, and the default should match the drawable's own dimensions. A vector like ic_check has positive intrinsic sizes. A drawable with no intrinsic size would probably still yield an empty rect, but that is outside this case. The test should build ImageSpanText(ic_check) with no bounds, get the single ImageSpan, and assert its bounds are non-empty and equal Rect(0, 0, intrinsicWidth, intrinsicHeight).